The drawer toggle button in the main screen's toolbar should open the navigation drawer when it is closed and close it when it is open. Right now the toggle's click handling targets the wrong object on the activity, so the app cannot reliably build or toggle the drawer.

DrawerToggleListener keeps a reference to MainActivity and, on every click, looks up R.id.navigation_drawer and calls isDrawerOpen, closeDrawer or openDrawer on activity.navigationDrawer. Those are DrawerLayout methods. MainActivity already holds the layout in a DrawerLayout field named drawerLayout. navigationDrawer is probably the drawer's fragment rather than the layout, since the startup code reads navigationDrawer.drawerList. So the listener calls layout methods on the wrong member. The fix is to point all three calls, and the field comment, at drawerLayout. Casting navigationDrawer or adding a forwarding method would only hide the mismatch.

The drawer view lookup by id stays as it is. MainActivity is being moved onto AppCompatActivity with readable fragment-transaction calls at the same time, so both need to compile together. A test should start MainActivity, click the toggle and check that the drawer is open. A second click should close it again.